Searching addressables by name currently always requires a type, so there is no way to search across every type at once. Users should be able to search by name with no type chosen and get back results of all types.

Right now getAddressableSearchReferencesList in IAddressableApiService declares its type parameter as a non-null RequestOptionType. Every caller has to pick a type, and "type" is always sent as a query parameter on the addressables request. The endpoint itself is the same one the list call uses, so it probably accepts requests with no type filter. If I make the parameter nullable, Retrofit leaves a null @Query out of the URL, which gives a search across all types without needing a second method or a sentinel "all" enum value. That is cleaner than adding an ALL constant to RequestOptionType, since such a value would still be sent over the wire and the server would probably not understand it.

The doc comment needs updating so it says the type filter is optional and is left out when null. Callers further up, meaning repositories, use cases and view models, probably still pass non-null types, and they need a look so that an "all types" choice can pass null through to this call. A test should check that a null type produces a request with no type parameter while the include, limit, order_by and name parameters stay as they are, and that a non-null type is still sent unchanged.